In goal-based investing, tapping "See how it will grow" after entering only a monthly amount should show the projection right away, with no initial sum typed first. That path currently has no test coverage, so a regression in it could go unnoticed. A check is wanted that confirms the dialog opens and shows the entered amount.

The test goalPlanProfilesAndOrderLeadToPayment goes straight from goal("House") to plan(second, ""), which opens the calculation dialog and asserts that fragment_goal_based_investing_cal_per_month reads "₹ 2000000". Nothing in it covers the shortcut where a user fills only fragment_goal_based_investing_edt_goal_Invest and taps fragment_goal_based_btn_how_will_grow. The helper plan probably drives its own input sequence, so I can't reuse it to test the shortcut and have to step through it by hand.

The plan is to type "5000" into the invest field, click the grow button, settle, and then find the dialog with dialogWith on the per-month view. I'll assert it reads "₹ 5000", which pins both that the dialog appears with no initial sum and that the amount is carried over unchanged. After that the existing plan(second, "") call runs. I still need to check whether that helper clears or retypes the invest field. If the 5000 stays, the "₹ 2000000" assertion could break. The dialog opened by the shortcut may also still be showing and get in the way.